The integration tests on the sample directory each carry their own copy of the setup. ProfilesTest reaches into GroupsAndUsersTest for sample ids and helpers, and it signs in its own users and keeps its own SQL runner. GroupsAndUsersTest signs users in again inside its test bodies. A new maintenance test needs the same ids, sessions and SQL, and it also needs to run a whole multi-statement seed script on one connection. I want the sample ids, user sessions and test helpers defined once and shared by every such test, so each test file holds only its tests.

Today ProfilesTest statically imports MINUSCA, HR, BANGUI, JUBA, FELIX, assertError and values from GroupsAndUsersTest. It declares its own UNMISS, NEWS, CARLA and PM_UNMISS. In its own @BeforeAll it signs in three sessions: manager (bruno), global (ana) and viewer (carla). It also has its own static sql(String) that reads db.url, db.user and db.password from umc.properties, runs one statement, and returns the first column of the first row. GroupsAndUsersTest holds the ids and helpers itself, signs in only the manager, and calls UmcClient.signedIn("ana.admin@example.org") inline where it needs the global view. This coupling between test classes is accidental, and a third class would make it worse.

I'll move all of it into an abstract base, SampleDirectoryTest. It gets the union of the ids (adding ORPHAN, T_JUBA and JON for the new tests), the three sessions, values, assertError and sql. Both test classes then extend it. I prefer inheritance to a static utility class because the sessions depend on @BeforeAll. JUnit runs a superclass's static @BeforeAll before the subclass's, so each concrete class gets fresh sessions without repeating the code.

The base method is named signInSampleUsers, not signIn. A subclass that declares its own static signIn would hide the parent's. JUnit does not run a hidden static method, so the parent's setup would silently not happen. A distinct name avoids that.

sql becomes variadic and runs every statement on one connection, returning the result of the last. That lets MaintenanceTest pass in db/sample-data.sql split on semicolons, and it keeps any session state from the script. Existing single-string calls in ProfilesTest still compile against the varargs form.

In ProfilesTest I also drop the now-unused JDBC, Properties and BeforeAll imports. In GroupsAndUsersTest I rename the local JsonNode global to all so it doesn't shadow the inherited field, and I use the shared global session instead of signing in again. The doc comments on the fields should note who each user is: the manager of DNP-GLOBAL, the manager of MINUSCA, and a viewer of UNMISS who is not its manager. No behaviour under test changes. The check is that both existing classes still pass unchanged in their assertions, and that MaintenanceTest can seed and clean up through the shared sql.